The export screen builds its two file options, orders and customers, using an unclearly named pair type instead of the standard Kotlin pair that other parts of the app are moving to. The export buttons should be built from the same standard pair type, so the code reads plainly and stays consistent with the rest of the codebase.

Inside the composable block, after opening group key 977303119, the code fills a two-element array of nu3 values. Each one pairs a file name, "orders.csv" or "customers.csv", with its localized label. The array goes through f70.j into a list, and the loop casts each element to nu3. Nothing about nu3 says it is a pair. Similar option lists in other composables and in TaskDtoSerializer are being switched to kotlin.Pair, so I am switching this one too. I will add the kotlin.Pair import and change the array type, both constructors, and the loop variable and cast.

The order has to stay the same, orders first and then customers. The file name must still go to the export callback and the label to the button text. The loop still reads the values through option.L and option.M. TodaySectionsContent reads its pairs through getFirst and getSecond instead, so I still need to check that L and M resolve on Pair. A test should confirm that both buttons render in order with the right labels, and that each passes its own file name to the export callback.